The video player has several problems. Sharing a video from a local list sends a bare file path, so receiving apps usually cannot open the file. Granting the "draw over other apps" permission in Settings never starts the popup player, and the player screen closes when the user comes back. The player is not always released when the activity is destroyed, and a cursor used to look up a file name is left open. Sharing should deliver a stream the receiver can read. Granting the permission should open the popup. The screen should stay open if permission is refused.

The share action builds an ACTION_SEND intent and puts Uri.parse(getDATA()) into EXTRA_STREAM. For items from the local list, getDATA() is a plain filesystem path, so the Uri has no scheme and the receiver gets something it cannot resolve. For an item that arrived as a sent URI, the data already has a scheme and should be passed through unchanged. So I branch on Uri.parse(data).getScheme() == null. A plain path goes through FileProvider.getUriForFile with the authority getPackageName() + ".provider". Anything else is passed as parsed. I still need to confirm that a provider with that authority is declared in the manifest and that its paths cover the video locations. If not, getUriForFile throws. I am not adding FLAG_GRANT_READ_URI_PERMISSION here; whether the chooser grants read access on its own needs a look. The test should tap share, pull EXTRA_STREAM out of the chooser's wrapped intent, and prove that it actually opens through the content resolver by skipping a few bytes.

The overlay flow checks resultCode == RESULT_OK after returning from the settings screen. That screen always returns RESULT_CANCELED, so the popup branch never runs. On every return the code calls checkSetPer() and then finish(), so the user loses the player even after granting. The right check is Settings.canDrawOverlays on the application context, which reflects what the user actually chose. On refusal I keep checkSetPer() so the dialog asks again, but I drop finish(); closing the player over a declined permission is hostile. The popup test should enable canDrawOverlays, deliver request code 2084 with RESULT_CANCELED, and expect the popup's control view to be added to the window manager.

For the player lifecycle, back already releases the player before leaving. Other exits, such as the system finishing the activity or a finish() from elsewhere, skip that path. I add onDestroy that calls player.release() before super.onDestroy(). The back path will then release twice. That is probably harmless for ExoPlayer, but I should check that release tolerates a second call and that player is never null at destroy time.

Finally, the filename lookup returns from inside the cursor branch without closing it. I close the cursor before returning the name. In the else branch I close it too when it is non-null, so neither path leaks it.